The rename test and the fold history test both need to find the text field inside a dialog. The fold history test now also covers reporting an error through its comment dialog. I want one shared lookup for the text field instead of a private copy in each test.

Today ScorePanelRenameTest has its own private static findEditText. It walks a ViewGroup's children depth-first, returns the first EditText it meets, recurses into nested groups, and returns null if it finds none. The rename test runs it on the dialog's decor view before typing "Zoe". FoldHistoryTest now follows the report-error path from the fold history menu to a comment dialog, and it needs the same search to type a comment. Copying the method a second time would leave two identical walkers to maintain.

So I'll make the walker a non-private static findEditText on FoldHistoryTest, which also needs the EditText import. ScorePanelRenameTest will call it through the class name and drop its own copy. Both tests are probably in the same package, so package visibility should be enough, but that still needs a check. A separate test-utility class is another option, but one tiny helper doesn't justify a new file. The behaviour has to stay the same: depth-first order, first match wins, null when there is none. The rename test must still find the field and show "Zoe : " in each score row label.